The doctor-finding, video consultation and booking tests press buttons and list rows by calling their click handlers directly, not by touching the screen the way a patient would. A button hidden behind something else, or a row the list never actually shows, still "works" in these tests. Home also opens its navigation drawer by itself on a fresh install, which would cover the content under any real tap. The tests should press what a patient can actually reach: the rows the list really displays, on a home screen that opens with its drawer closed.

Right now these tests press things with performClick, which runs the view's listener no matter where the view sits or what covers it. List rows are worse. They come from f.listView.listView.getAdapter().getView(position, null, listView), which makes a fresh row view that is never attached to the ListView. Clicking hpRel on that view tests the adapter's listener wiring, not a row the patient can see. I want the taps to go through TestApp.touch, which probably sends a touch at the view's on-screen spot. A touch like that only means something if the view is attached, laid out and on top.

That creates two needs. First, a row has to be the one the list really shows. I'll call setSelection(position) on the ListView and wait until it has children and position falls between getFirstVisiblePosition() and getLastVisiblePosition(). Then I take getChildAt(position - getFirstVisiblePosition()). Waiting with TestApp.waitUntil covers the layout pass that setSelection queues. The check on getChildCount() > 0 guards against an empty list, where the first and last visible positions mean nothing. I could instead measure and lay out the detached adapter view by hand, but that still wouldn't be a row on screen, so I won't.

Second, ContinuousCareHome hosts a NavigationDrawerFragment. That fragment probably opens the drawer on first launch unless PREF_USER_LEARNED_DRAWER is set in the default shared preferences. An open drawer would sit over the My doctors tab, and a real touch on a row could land on the drawer. I'll set that preference to true before building the activity. That models a patient who has opened the drawer before. The other option is to close the drawer after launch, but that depends on the drawer's animation and timing. Setting the preference skips that and describes a plain, realistic state. I need to check that the fragment reads the flag from the default preferences, and that a sign-in reset doesn't clear it before the build.

Both helpers go on FindDoctorTest as public static methods. VideoConsultationTest needs the same things: home with the drawer closed, and an on-screen doctor row; BookAppointmentTest needs the on-screen doctor row. In VideoConsultationTest the loop that finds Dr. Kim's index still works, because the helper scrolls to any position. BookAppointmentTest picks row 4, which may sit below the fold at first, so scrolling there is exactly what it needs.

The other presses switch to touches too: the filter's applyButton, the details locationCard, layTiming, layVideo, timings.continueButton, the list's filterLayout and the booking form's dateLayout. I'll leave some presses on performClick for now: rightButton in the filter, the dropdown choosing, the bottom bar tab and the filter dialog's checkbox. Changing them isn't needed for this and would widen the change. The tab press happens before the list loads, and the drawer preference keeps nothing in front of it anyway.

The assertions stay the same: the saved search filter string, the doctor counts, the two practice locations, the timings text and the serviceId and locationID extras. What the tests now pin down is that each step is reachable by a real touch on a displayed view. If a row were off-screen or a drawer covered the content, the touch would miss. Then no activity would start, and getNextStartedActivity would come back empty. A layout regression that hides a control would fail these tests instead of passing quietly.